The Zoomer Stew item's tooltip builds its two description lines with TextComponent. That type no longer exists in the Minecraft version the mod now targets, so the class fails to compile. Make the tooltip compile again with the same two colored lines of text.

ZoomerStewItem overrides m_7373_ to add two tooltip lines after calling super. Each line is built with new TextComponent(...) and carries section-sign color codes. On the current game version TextComponent is gone, so both the import and the constructor calls break the build. The way to make a literal text component now is the static factory on Component, m_237113_. Component is already imported for the List<Component> parameter, so switching to that factory needs no new import, and the TextComponent import can simply go.

The string contents, including every \u00A7 color code, stay exactly as they are, so the tooltip should look the same in game. I haven't checked whether other items in the mod still use TextComponent; that needs a look, though I'm only touching this file. A test should confirm that the class compiles and that hovering the stew shows both lines with their colors.